The playback test that deletes recordings one after another spells out the same four steps three times: tick the first row, tap delete, find the confirm dialog, press its confirm button. Each copy digs through the dialog's view tree the same way, so any change to the row list or the confirm dialog layout has to be made in three places, and readers have to check each copy to see they match. I want the test to state each deletion once and read as the scenario it checks, with its behaviour and assertions unchanged.

The test opens a day with recordings at ten, noon and two, enters edit mode with iv_edit, and then deletes rows one by one. Each deletion is four lines: it clicks rows.getChildAt(0), clicks iv_delete, gets the latest ShadowDialog's android.R.id.content, takes its first child as the confirm layout, and clicks the second child of that layout's last child. The first copy declares a local `confirm` and the next two reassign it. Between the deletions the test waits on the cloud state and row count, downloads, dismisses the latest dialog, and checks the start time and playback status. Those waits and checks differ each time. The four deletion steps are the same every time.

I'll pull those four steps into a private static helper that takes the PlaybackActivity and the RecyclerView. It stays static because it needs nothing from the test instance except the shared click helper, which the test already calls without a receiver. I'll keep it small on purpose. I could also fold in the waits or the dialog dismissal, but the waits check different conditions each time (ten gone with two rows left, noon gone with the time showing 14:00 and playback running, two gone with cl_no_record visible). The dismiss calls also sit before the second and third deletions, not the first. Folding those in would need parameters or lambdas and would make the scenario harder to follow. The helper's doc comment should say it assumes edit mode, since only the first deletion comes right after the iv_edit click.

One detail to keep: the dialog lookup has to happen after iv_delete is clicked, because getLatestDialog has to return the confirm dialog and not whatever came before. Inside the helper the order stays the same, so that holds. The shared `confirm` local goes away, since each call gets its own. Whether the dismiss calls in the test body close an earlier confirm dialog or something else isn't clear, so I'll leave them where they are.

This is a test-only refactor. Nothing in the app changes, so the test itself is the check. It should still pass with the same waits: two rows after the first deletion, one row with 14:00:00 shown and playback running after the second, and the no-record view with playback stopped after the third. If it starts failing, the likely cause is the dialog lookup happening at the wrong time, not any change in the assertions.